The test suites call commonFunctions.pause with plain int millisecond values, which no longer match the helper's long-based duration type. Every call site, including these supervisor-edit waits, must pass a long so the suites build and waits use one consistent type.

This test switches into the "edit" frame, pauses 3000 ms, clicks the employee through Eml_RU.ESS_EmlEmployee_ClickEmployee, then pauses 3000 ms again before Eml_RU.ESS_EmlSave. The pause calls pass int literals. If pause took a primitive long, an int would widen on its own. So the helper's parameter is probably a boxed Long, or an overload makes an int argument ambiguous or wrong. I still need to check its exact signature. Either way, the literal has to be written as a long.

I could add an int overload back to pause, but that keeps two duration types alive. Changing the literals to 3000L is simpler, and the same edit is going into JQXUtil, PopupUtil, JQXGrid, Eml_RU and the other suites. The values stay the same, so the timing should not change. Calls that pass Constants_TimeOuts.generic_TimeOut probably already match. A project-wide compile is the real test: no pause call may be left with an int argument.